Upload progress and the withdrawal code still go through short alias names for standard RxJava calls and emitter types, such as single-letter flatMap wrappers and an emit shim. Readers have to look those names up to know what runs. Callers should use RxJava's own names so the code reads plainly.

Today this helpers file defines ValueEmitter.emit, which just forwards to onNext. It also defines a Single extension named i that forwards to flatMap. ValueEmitter is a typealias for FlowableEmitter<ImageUploadProgressModel>, and a sibling file adds g and e for doOnSubscribe and doFinally. None of these wrappers adds behaviour. They only hide the real operator, so PendingWithdrawalChecker and CardlessWithdrawalFeePresenter read as a chain of unclear letters. Renaming them to clearer wrappers would still leave an indirection. Deleting them and calling RxJava directly is simpler.

I remove emit and i here, and in the other files I remove g, e and the ValueEmitter alias. ItemSelectionListener then takes FlowableEmitter<ImageUploadProgressModel> and calls onNext. The withdrawal chains switch to flatMap, doOnSubscribe and doFinally, and disposables.d() becomes clear(). Further files change too, and I still need to check that nothing else uses these names. A test should confirm that selecting an id still emits a model carrying that id with its second field null. It should also confirm that hasPendingWithdrawal still maps the result the same way.